Two things in the "Mine" area need to hold up and be covered by tests. The my-bookings screen must still show a paid order as "已支付" on the paid tab after the activity is recreated, for example on rotation. In the user details screen, changing only the nickname and saving must not wipe or revert the interests already saved. Otherwise users quietly lose data or see wrong order states.

The bookings test in MineTest currently ends once the finished tab scrolls to the end and the row counts match. Nothing builds MyBookActivity again from the same intent and recreates it. I want to do that, then use rowsOf on ordersTab(..., 1) and read R.id.state from the child at index 1. That checks the paid tab still fills and shows "已支付" after a configuration change, not only on first launch. The profile test moves straight on to the avatar once the edited sex, age and interests survive a reload. The gap is a second edit: the nickname. UserDateilsActivity's click handlers pass values captured earlier (s, s1, s2, mail, age) rather than what the text views show now. That is being changed to read the views. The save path probably carries the same kind of stale snapshot, so an untouched interests field could go back to an old value.

The test goes past the existing reload. It clicks name_layout and returns a RESULT_OK with "user_nickname". It finds the DropListButton inside container_title and clicks it to save. It waits for isFinishing, then opens a fresh UserDateilsActivity and expects tv_interests to still read "羽毛球,网球". Reading from a newly opened activity, not the old one, makes sure the value comes from persisted state.